The body-scale measurement view has drifted out of step with the code it depends on. The measurement phase now exposes its title string resource under a different name, the OK button content it shows lives elsewhere, and the function types used for the recompose-restart lambdas and the permission-check effect have changed. The bottom sheet that hosts this view has already moved to the new names, so the view probably no longer builds against it. It should build again and behave exactly as before: the same phase title, the same OK button, and the same permission handling and scanning start.

Today the measurement view uses older names in several places. The recompose-restart lambdas UpdateBodyScaleMeasurementView and UpdateMeasurementContent extend Lambda and implement Function2. The PermissionCheckEffect coroutine extends SuspendLambda and implements Function2. The permission launcher callback casts its result to a raw Map before it logs it and forwards it to onPermissionsResult. MeasurementContent reads the heading text from phase.labelRes. It passes MeasurementViewSingletons.buttonContent as the content of ButtonComponents.ButtonWithElevation.

The likely cause is renaming in the dependencies. The phase type now carries its string resource as titleResId. The shared OK button content is reached through OkButtonSamples.okButton. The composer's restart hook and the effect machinery expect pm.p_2 and im.i_2, whose names are unclear to me but which are the types the surrounding code now uses. The column scope value w.s_2.a probably needs to be held as w.r_2, most likely an interface that w.s_2 implements. I still need to confirm that relationship before relying on it. The neighbouring bottom sheet already imports its state and dialog types under aliases and uses renamed parameters (onDismiss, onManualInput, isScaleConnected), which fits this reading.

I could add compatibility aliases or adapter lambdas so the old names keep resolving. That would leave two names for the same thing and hide the mismatch. Pointing each reference at the real type keeps the restart scope and the LaunchedEffect accepting these classes directly. While I'm in the permission callback, I'll type the cast as Map<String, Boolean>. That is probably what onPermissionsResult expects, and it puts the unchecked cast in one place instead of passing a raw type onward.

Behaviour has to stay exactly the same. The changed-bit arithmetic for the button stays as it is: onFinish's bits come from (changed >> 21) & 14, the literal 48 is OR'd in, and isEnabled's bits pass through as changed & 896. The other arguments to ButtonWithElevation keep their values too, including the trailing 384 and 4088. The effect still runs when keysChanged is true or the remembered slot holds the empty marker. The logging of the permissions map is unchanged. One thing to check is that titleResId yields the same string for each phase that labelRes did. If the resources behind it were also reworded, the heading text will change.

Callers of the bottom sheet need to move to the renamed parameters as well, and other users of labelRes or the old button content probably need a look. A test should render the measurement content for each phase and check that the heading matches the string for titleResId. It should check that the OK button renders, is enabled according to isEnabled, and calls onFinish when tapped. It should also check that the permissions result map reaches onPermissionsResult unchanged, and that the view recomposes correctly after its restart scope is invalidated.